The HLS player's lifecycle messages for buffering, ready and first-frame events are written at debug level, so they do not appear in the normal log output. That makes playback stalls and startup problems hard to diagnose from ordinary logs. These events should be logged at the regular level.

In BufferingPlayerListener, the playback-state switch writes "[HLS] ExoPlayer Buffering" for state 2 and "[HLS] ExoPlayer Ready" for state 3 through DebugLog.debug. In FirstFrameListener, onRenderedFirstFrame writes "[HLS] First Frame Rendered" the same way. Those three events are the ones that explain a stall or a slow start. I want them to show up wherever DebugLog.log output is collected, which probably does not include debug-level calls, though I still need to check how DebugLog filters each level.

The fix is to switch these calls to DebugLog.log and keep the message text unchanged, so existing "[HLS]" searches still match. I am not changing the status-listener callbacks, the play() call on ready, or the once-per-attach setup. Buffering can fire often, so I should watch log volume, though these events are probably infrequent. Any other "[HLS]" debug calls in the unshown files should get the same change. A test, if logging can be captured, should check that these messages are emitted through DebugLog.log.